The photo adapter sets empty photo slots to white using a raw hexadecimal color literal. This is repeated in all three slots of a row, and readers have to decode the number to know what color it is. The same pattern appears in other adapter and listener code that uses bare numbers for colors and span flags. Empty slots should still look exactly the same, but the code should state the intent by name so it is easier to read and maintain.

In `PhotoAdapter`, each of the three slots in a row is handled the same way when its URL is null. The code sets the slot's layout background to `0xffffffff`, then hides both the photo view and the progress bar. That literal is opaque white, which the nearby comment confirms. Nothing is broken here. The problem is that the bare integer hides the meaning, and it is copied three times. I'll replace it with `Color.WHITE`, which means adding the `android.graphics.Color` import. The constant has the same ARGB value, so rendering does not change.

I could pull the empty-slot handling into a helper, since the three blocks are nearly identical. That is a larger restructuring, though, and this pass is only about naming magic values. So I'll leave the structure alone. The same cleanup goes into the touch listener, where `0` becomes `Color.TRANSPARENT`. It also goes into the span calls, where the bare `33` and `34` flags become their named `Spanned` constants, so the three spots stay consistent. No behavior should change, so a test would only need to confirm that an empty slot still gets a white background and that both of its child views are gone.